The Shenzhen Tong reader, and the Yangcheng Tong reader too, pass bare numbers (0x15 and 24) as the short file identifiers for the card-info file and the transaction log. Nothing says what these numbers mean, and each card class repeats them. Readers should refer to these files by meaningful shared names, so the identifiers are defined once and behaviour does not change.

Today getCardData in CardPbocShenzhenTong selects DFN_PSE and then DFN_SRV. If both selects succeed, it calls tag.readBinary(0x15) for the info record and readLog(tag, 24) for the transaction log. CardPbocYangchengTong uses the same two literals, including once per sub-application log. The values are PBOC short file identifiers. Hard-coding them in each subclass hides their meaning and lets the copies drift apart. I want SFI_INFO and SFI_LOG defined once, probably in the CardPboc base class, since both subclasses extend it and already use DFN_PSE and DFN_SRV without qualification.

The new constants must keep exactly 0x15 and 24 so the reads do not change. I should still check the other PBOC card classes for the same literals and point them at the constants too. No logic changes. A test should confirm that readBinary receives 0x15 and readLog receives 24 for a mocked tag, and that the parsed card data is unchanged.